The key sensitivity screen attaches listeners to its four level rows. Levels 2 to 4 use level-numbered listener names, but level 1 uses a generic sensitivity listener name that gives no hint which level it handles. This makes the wiring harder to read and easy to mix up. The level-1 handler should be named consistently with the others, with the same behaviour.

In KeySensitivityActivity, the back button gets a BackClickListener. The rows lo_key_sensitivity_level1 through level4 get SensitivityClickListener, SensitivityLevel2ClickListener, SensitivityLevel3ClickListener and SensitivityLevel4ClickListener. Each is built with the activity. The odd one out is level 1. Its class name reads like a shared handler for every level, yet it is only attached to the first row. I want to rename it SensitivityLevel1ClickListener so the four rows line up. I'm not going to merge the four classes into one parameterised listener. That would be a behavioural refactor, and this change is only about naming.

The class itself has to be renamed in its own file, along with its declaration and any constructor. The import and the instantiation here have to follow. I still need to search the project for any other reference to SensitivityClickListener, so nothing breaks at compile time. A test should check that tapping the level-1 row still picks level 1, exactly as before. The other rows and the back button should be unaffected.